If card recognition is handed a null image, it crashes on its background thread instead of telling the caller that nothing was found. Callers never get a reply and are left waiting. A null image should be reported the same way as bytes that cannot be decoded: a failure result with code -1. This applies to the letter, tangram and logico recognizers.

Each worker (`find3InThread`, `tangramFindinThread`, `logicoFindinThread`) calls `BitmapFactory.decodeByteArray(img, 0, img.length)` first. With a null array, reading `img.length` throws a NullPointerException before decoding starts. `find3InThread` and `tangramFindinThread` already have a `bmp == null` branch that outputs -1 for bytes that fail to decode. So the simplest fix is to treat a null array as a decode failure: make `bmp` null when the input is null, and let that existing branch send the reply. I could add a separate early return for null input, but that would copy the output calls and their messages. Sharing one failure path keeps the "input array is null" log and the -1 output in a single place.

`logicoFindinThread` has no `bmp == null` check of its own. It passes `bmp` directly to `ImageTool.processImg`, so I still need to check that `processImg` accepts null and returns null, which leads to a failure reply rather than a crash. The test should call `findCard(null)` and assert that the next message carries code -1, next to the existing check for the four-argument overload.